The Italian number-range rule fails on large numbers. Input like "3000000000-4000000000" throws a NumberFormatException because the values do not fit in an int, so normalization breaks. A range with endpoints of any size should verbalize as usual, e.g. "da tre miliardi a quattro miliardi". This keeps the range rule from failing on real text that contains big figures.

Right now NumberRangeRule2 takes the two captured groups and calls Integer.parseInt on each before handing them to formatRange in BasePatternRule, which takes ints. A comment there already admits that parseInt throws for values like 3000000000. The regex allows digit strings of any length, so the int parse is the weak point. Widening to long would only move the limit. Since formatRange only compares the two values and then converts them back to strings for verbalizeWord, BigInteger costs almost nothing and removes the bound completely. The sign handling stays as it is: the greedy dashes still decide whether a minus lands in the captured group, and BigInteger parses a leading "-" just like parseInt does.

I need to change BasePatternRule.formatRange to take BigInteger. Its check that leaves a range as written when start is not below end becomes compareTo(to) >= 0. The strings go through toString() instead of Integer.toString. Other subclasses that call formatRange with ints probably need a look. A frontend test should check that "3000000000-4000000000" becomes "da tre miliardi a quattro miliardi".